The day-view span screens have several rough edges. A personal day with 15 to 18 spans never fills the extra views, so they keep stale text. A span tapped without calendar write permission should ask for it and write nothing, and a later tap after granting should add the event. A blank span view on a shorter free day still responds to taps. The two-second refresh keeps running against views from a closed or recreated screen. These should be fixed, and the tests should cover each behaviour so it stays fixed.

In PersonalFragment, the span branches key on the span count. The existing comment says counts of 15 or more match no branch, so those views keep whatever text they already had. getTextViewFromIndexForPaid maps only indexes 0 to 13, which means the timer loop cannot reach views fifteen to eighteen. The fix adds a branch for counts below 19. It fills the first n of the eighteen views with "start-end" and clears the rest, and it extends the index mapping to 17. Counts above 18 have no views, so they still match no branch. In the test, I change the personal fixture to sixteen spans, 07:00–11:00 followed by half-hour spans up to 18:00–18:30. I then assert on the first and sixteenth personal views under "Without Rahu Kaal". The sixteenth view is the one the old code never touched.

The refresh runnables in PersonalFragment and ShivalikhitFragment repost themselves every two seconds, and nothing removes them. After a rotation or a closed screen, they keep writing drawables onto the old views. Each fragment's onActivityCreated posts the runnable again for the new view, so removing the callback in onDestroyView is the matching place to stop it. Moving the posting elsewhere is not needed. To test this, I hold references to the old first free and first personal span views and call recreate(). I clear their compound drawables, idle the main looper for three seconds, and assert the left drawables are still null. Three seconds covers at least one two-second tick. A dialog shown over the screen would also need to survive re-creation, so CustomDialogFragment gets a no-arg constructor and reads its type and target view id from arguments.

The percentage drawable currently uses integer division inside Math.round, so the value is truncated to a multiple of 5 instead of rounded. Dividing by 5f makes 48 give 50 while 47 still gives 45. This comes along with the refresh fix, but I do not try to pin exact drawable levels in this test.

For permissions, I deny WRITE_CALENDAR and tap the Rahu Kaal span and the sixteenth free span, confirming each. The test then asserts that no events exist at all and that the last requested permission is WRITE_CALENDAR. After that I clear started activities, grant the permission, and tap again. The existing check for the app-calendar event and its five-minute alert reminder must still hold. A further Rahu Kaal tap then brings the total to two events. The reminder code that requests the permission lives elsewhere and still needs a look to make sure it returns before writing.

For the blank view, ShivalikhitFragment's 13-span branch clears the fourteenth view but leaves it enabled, so a tap there probably tries to split empty text. The same applies to the blank sixteenth view in the 15-span branch. Disabling these views is simpler than guarding inside the click handler. In the test I open the database and delete three rows for January 15, which leaves thirteen spans if the fixture has sixteen for that day. I use a LIMIT subquery because SQLite's DELETE does not take LIMIT directly. I close the handle before picking the date.

The touch is dispatched as a raw ACTION_DOWN/ACTION_UP pair on the fourteenth view, because performClick would bypass the enabled check. After idling, the existing navigation flow must carry on unchanged. The later assertion that no activity was started also catches a stray reminder.